Mail folders and POP accounts take keys and names from callers and put them straight into their SQL. A key like "x" or a name without quotes gets through, and the database either fails or stores something unexpected. Folder and account add, update and delete should reject a non-numeric key or an unquoted name up front and leave the data untouched. Deleting accounts should leave nothing behind.

Today `Pop` and the mail folder bean build their WHERE clauses and value lists by joining the caller's strings, much as `KHLX` does with `keyName + "=" + sKey`. Nothing checks a key before it reaches the database. The same goes for a name that is meant to be a quoted SQL string. The CRM beans are getting integer-key checks and a quoted-literal check in `KenString`, and the mail beans probably need the same treatment. Keys should go through the integer conversion and names through the literal check. A bad key then throws `NumberFormatException`, a subclass of `IllegalArgumentException`, and a bad name throws `IllegalArgumentException`. Both happen before any statement runs. I still need to check which account fields are names rather than numbers.

In `MailTest` I want one loop over the failing calls: a folder add with an unquoted name, an update and a delete with key "x", and an account add whose name is unquoted. Each must throw `IllegalArgumentException` and leave `folder.getList("WJRY=5")` empty. After the loop, no account for `ZHRY=5` should exist. The existing delete test should also assert that the list is empty afterwards and that `getInfor` returns null for the deleted key.